The insert adapter for meeting topics still reads the entity's fields directly: meetingTopicGuid, meetingTopicName, meetingTopicDuration and the rest. The entity classes are moving to accessor-based properties, so this adapter falls out of step with the model and may stop compiling. It should read the same values through the model's accessors. Every column must be written exactly as it is today.

Right now bind() casts the object to MeetingTopic and reads public fields directly. Placeholder 1 gets meetingTopicGuid and placeholder 2 gets meetingTopicBusinessUnitId. Placeholder 3 gets meetingTopicGroupGuid, or NULL when it is null. Placeholders 4 and 5 get name and description, and placeholder 6 gets duration, or NULL when it is null. Placeholders 7 and 8 get the active and free flags as 1 or 0. The MeetingTopic model is being reshaped so callers go through getters such as getGuid(), getTopicGroupGuid() and getDuration(). The same move is happening in the sibling adapters for MeetingTopicGroup, MeetingTopicAttachment, Equipment and the multi-table update adapter. That update adapter binds the same eight MeetingTopic columns plus the guid again at placeholder 9, so both places need the same accessor names. I'm keeping this to a mechanical swap of field reads for getter calls.

I keep the null checks on the group guid and the duration. I read each nullable getter into a local once, then test and bind that value, rather than calling the getter twice. Placeholder positions and the 1/0 encoding stay exactly as they are. A test should insert a topic with a null group guid and a null duration, and another with both set. It should then check that every column round-trips, including active and free.